BaseApp's activity-tracking accessors are being consolidated under new names. Callers in the timer manager still use the old top-activity lookup. Update them so timer ticks and the UrlActivity fragment check keep finding the current foreground activity after the rename, and the module still compiles.

In TimerManager, the tick path fetches the top activity through BaseApp.getTopActivity() and returns early when it is null. The comment there notes that the counter has already advanced by that point, so such a second passes with no callbacks and can miss an exact target match. The UrlActivity branch uses the same lookup to reach a BaseMFragmentActivity and walk its fragments. BaseApp is moving to one accessor, getCurrentActivityRef(). Other callers are switching too: PermissionNoticeUtil replaces getActivityReference(), and BaseMFragmentActivity moves to getActivityStack() and appContext. So the old name probably goes away, and this file has to follow.

I only swap the accessor and keep the null-safe ?.get() chain, which means the early return and the counter behaviour stay as they are. I still need to check that getCurrentActivityRef() can return null here, the way the old call could, and that it really returns the top activity and not some other stored reference. A test should cover two things: a tick with no activity skips callbacks without crashing, and the UrlActivity lookup still sees fragments of the current BaseMFragmentActivity.